ArticleDetailsBinder implements interfaces named xu.j_2, xu.i_2 and xu.e_2, whose meaning is unclear to anyone reading it. They should be the standard RxJava Predicate, Function and Consumer types, matching the other adapters in the codebase, so the class is readable and compatible with RxJava operators.

ArticleDetailsBinder is one object that serves as a predicate, a mapper and a consumer over Any?. Its accept, for example, treats the target as a callback for kind 2 and otherwise casts to ArticleDetailsView and MediaMeta. Its supertypes, though, are the opaque j_2, i_2 and e_2 aliases. Sibling classes such as LambdaAdapter, ArticleDetailsCallback and CompositeCallback are moving to io.reactivex.functions types at the same time. The mapping is j_2 to Predicate, i_2 to Function and e_2 to Consumer, which fits their test, apply and accept methods. I'll swap the imports and keep the generic arguments as they are: Predicate<Any?>, Function<Any?, Any?>, Consumer<Any?>.

The method bodies don't change. Any override signature still has to match the RxJava declarations. Those declare throws Exception, which Kotlin ignores, so no change is needed there. I'd write a test that passes the binder directly to an RxJava operator such as map, filter or subscribe. That pins down that the class now satisfies the real interfaces.